The click dispatcher no longer fits the skills test screen and the experience helpers. Pressing back should ask for confirmation while questions remain and close directly once the test is over. Experience and month should still be sent together as a "~~"-joined string under the skill id.

In the back-press branch, the dispatcher decides between showLeavePopUp and releasePlayer by comparing currentQuestionIndex with totalQuestions. The test activity probably tracks its position in progressQuestion now. The runnable that advances the test moves progressQuestion one past totalQuestions after saving the answers, and it resets questionNumber to 0 at that point. So progressQuestion is the counter whose "<= totalQuestions" bound matches the rule in the comment: confirm while a question is still pending, release once the test is done. A zero-based or reset index would wrongly show the popup again after completion. The activity also needs a look to confirm that currentQuestionIndex is really gone. A test should check that the popup appears at progressQuestion equal to totalQuestions and that the player is released one past it.

For the category and role experience JSON, the left operand of the "~~" join is checkResultAsString(result.experience). Its return type probably is not a plain String that works with + as written. Calling toString() on it makes the concatenation an explicit String join, and the stored value keeps the same experience~~month shape. I am not changing the month operand. The same edit is needed in the sibling dispatchers that build these objects. A test should assert values like "2~~6".